The in-app payment page never tells the check-in flow how payment went. When the payment provider redirects to the ilumio result links for success, failure or pending, the app blocks the navigation, so no result page ever finishes loading and no outcome reaches the flow. A failure link that carries its reason in the query string is not recognized at all. Each outcome should reach the flow, with the failure reason included.

Today the WebViewClient reports outcomes from onPageFinished by comparing the finished url with PAYMENT_SUCCESS, PAYMENT_FAILURE and PAYMENT_PENDING. shouldOverrideUrlLoading returns true for those same three urls, which stops the WebView from loading them. So onPageFinished never sees them, and the callbacks never fire. Both methods also compare the whole url exactly, so a failure link that carries a reason as a query parameter matches nothing and falls through to normal loading of the ilumio scheme. That leaves PaymentErrorReason.parse(url) with nothing to work on.

I move the reporting into shouldOverrideUrlLoading, because that is the one place these links are guaranteed to pass through. I match on url.substringBefore('?'), invoke the matching callback, return true, and still pass the full url to PaymentErrorReason.parse. I drop onPageFinished entirely so an outcome cannot be reported twice. I also remove setAppCacheEnabled, since it does nothing useful with LOAD_NO_CACHE and newer APIs drop it. A test should drive shouldOverrideUrlLoading with each bare link and with a failure link that has a query. It should check that exactly one matching callback fires and that the reason is parsed, and that any other url falls through to super.